The test base can only run the crop flow and deliver the result straight back to the starting activity. We need a test showing that saving a work keeps the page being cropped when the screen is recreated, as on rotation.

Today `crop` in the test base does everything at once. It peeks the crop intent the activity started, starts `CropImageActivity`, feeds it the picked file through the pick result, and then calls `answer(activity, crop)` to hand the result back to that same activity instance. A rotation test needs to step in between. It has to create the crop result, recreate the `YourWorks2Activity` through its `ActivityController`, and only then deliver the result to the new instance. With the current helper that is not possible. The fix in the app itself is probably elsewhere, perhaps keeping the selected page in saved state, and still needs a look.

I'll split the helper. A new `cropped` helper returns the `CropImageActivity` after the pick is received, and `crop` becomes `answer(activity, cropped(activity, picked))`, so existing callers behave as before. The new test can then read the crop's result code and result intent and pass them to `callOnActivityResult` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` on the recreated activity. It should pin down that the work file for the chosen page exists afterwards.